The account address screen in the contact details flow no longer lines up with the current Lumen list item, divider and address-row components. The "other address" branch still uses their outdated parameters. It also shows hard-coded Chinese text for the "add address" entry. The screen should build against the current components and keep working as before: the other-address row stays selectable and updatable, and the add entry still opens address search.

When an other address exists, this item renders an address row with a label, the address string and a selected state. It marks the row as changeable with hasChange and wires addressSearchClick to changeClick. When there is none, it draws a Divider with dividerType = LARGE_PRIMARY, then a ListItem. That ListItem's headlineContent and overlineContent hold literal "添加地址" / "选择新地址" text via TextHeadingPrimary and TextBodyPrimary. The components now take different names: hasUpdate and onUpdateClick on the address row, type on Divider, and leadingContent plus content on ListItem. The sibling items already move to leadingContent and content in the same way.

In the else branch I fill the slots with the AccountAddressScreenLambda6 and AccountAddressScreenLambda7 composables. Their names are unclear, but that keeps the add-entry visuals shared with the rest of the screen instead of inlining untranslated strings. Once no text style is used directly, the TextBodyPrimary and TextHeadingPrimary imports can go. The click targets stay the same: radioClick(OTHER) on the row, and addressSearchClick for both update and add. Elsewhere customerAddresses becomes nullable, and those call sites probably need checking. A test should check that tapping the add entry and the update action both call addressSearchClick. It should also check that the OTHER row shows as selected only when selectedAddressType is OTHER, and that the large divider appears only in the no-address branch.